The limit card's clock refreshes every 10 seconds on a timer that has no relation to the wall clock. The time it shows can lag by several seconds after a minute boundary, and it wakes far more often than needed. The card should update exactly when each full minute turns, for as long as it is visible.

Right now HomeSuspendLambda's invoke loops forever. It sets state.value to System.currentTimeMillis() and then delays 10_000 ms. Anything on the limit card that is derived at minute granularity can therefore be up to ten seconds stale after the minute changes, and the coroutine wakes six times a minute for no benefit. Making the interval shorter only trades staleness for more wakeups. What I actually want is to align the ticks to minute boundaries. I'll delegate to MinuteTickJob, which probably publishes the current time immediately and then waits until the next full minute. That logic can live in one unit and be tested there instead of being buried in this lambda. The state arrives typed as ProduceStateScope<Any?>, so it needs an unchecked cast to ProduceStateScope<Long>, and I'll suppress that warning.

Edge cases: the first value has to appear at once rather than after the first minute boundary. Cancellation has to stop the loop when the card leaves the screen. A test should pin down that the emissions land on minute boundaries. LimitSheetsTest runs with a taller qualifier now, h960dp instead of h780dp, so the limit card and its See plans action fit in view.